Logging calls across the app go through a logger whose names (b_2, d_4, a, e) are unclear. Nobody can tell from a call site whether it logs debug output, a warning or an error with an exception. The logging call sites should read plainly, so each call shows its level and intent, without changing what gets logged.

In this callback, the code logs the event count after owner.store.removeUpTo(lastId) and then logs the parsed heart count with its error fields. Any exception goes to the catch block. All three calls go through b_2.d_4.a, which is overloaded: a message plus args means debug output, and a throwable plus message means error output. Elsewhere, d_4.e is used for warnings. The call site cannot say which level it means. I will route everything through a readable facade, Logger.FOREST, with debug, warn and logError, and map each existing overload to the matching one. The two message-only calls become debug and the exception call becomes logError. I am keeping the trailing new Object[0] arguments and the message text exactly as they are. That keeps the output identical and makes the rename mechanical. Reworking the format strings is a separate task.

The same swap has to happen everywhere the old logger is imported. Some call sites use a fully qualified n.a.b_2 path, and some use Timber.d_4 under a timber import, so I need to search for all three forms. The control flow does not change. Removal still happens before parsing, and a missing current_heart still sets the count to 0. Any test should only confirm that the right level is chosen for each overload, and that messages pass through unchanged.